Analytics pings are sent through several different helpers across the app: TrackingClient, NetworkUtils, ServiceClient, SgwClient and others. The same "ping this tracking key" action has many names and entry points. Tracking should go through one consistent HTTP client, so every screen, including the sede location search, behaves the same way and is easier to maintain.

In SedeLocationTask, both branches of the location search fill results["latitudine"] and results["longitudine"] and then call TrackingClient.pingEndpoint(context, "piwik_infosportellisede_ricerca_sedi"). One branch uses vm.currentLocation and the other uses vm.startLatitude/startLongitude. Elsewhere the same kind of ping goes through NetworkUtils.pingEndpoint, ServiceClient.track/trackPage, SgwClient.trackPage and TrackingClient.pingLogin. The project is consolidating these onto the shared InpsHttpClient, which also takes over form posts and XML parsing in other screens. So here I only swap the receiver in both calls. The arguments and the tracking key stay exactly as they are, and so does where each ping sits relative to the results map.

I won't add a wrapper or keep TrackingClient as an alias, because that would leave two paths for the same action. The other call sites and their imports are moving in the same sweep. A quick check should confirm that InpsHttpClient.pingEndpoint accepts this Context argument, that any TrackingClient import here is updated, and that each branch still fires exactly one ping with "piwik_infosportellisede_ricerca_sedi".